The view binding classes for our layouts, including the avatar list binding, refer to resources through imports such as com.quadadex.base.business.R$id and R$layout. In source these names probably do not resolve to anything, so the modules that contain these bindings likely fail to build. I want every binding to reach its layouts and view ids through each module's normal R class. Inflating and binding must behave exactly as before, because every screen and list item that uses these bindings depends on them.

Right now LayoutListAvatarBinding imports R$id and R$layout from com.quadadex.base.business. It inflates R$layout.layout_list_avatar. In bind it looks up framelayout1 through framelayout3 and then image1 through image3 by those ids, and it breaks out of the missingId block at the first one that is null. The R$ form is unclear. Source code sees the generated resource class as R, with nested layout and id classes, so these references most likely do not compile.

My fix is to import com.quadadex.base.business.R and qualify each reference as R.layout and R.id. I could import the nested classes directly and write layout.x and id.x. But a bare id would collide with the local int named id in bind, and a single R import matches how the other bindings read. The resolved ids stay the same, and so do the lookup order and the missingId logic. That means the exception still names the first missing view, image1 when it is absent, as the comment there says. Only how the names are spelled in source changes.

The same problem shows up in bindings across several modules: base.business, account, home and msg. Each one has to import its own module's R and not another module's. LayoutAdvImageBinding also uses an id from base.business. I still need to search the rest of the project for any R$ import or reference that is left. For tests, the key check is that these modules compile. Beyond that, I want a check that inflating layout_list_avatar gives a binding with all six views non-null. A second check should confirm that a root missing one of those views throws and names that view's id.